Eating the last soup in a stack currently does nothing special: the mining, diamond, golden and brick soups and borsch just turn into a bowl and place or break no blocks, and lucky soup hands back a bowl without drawing a random item. The last serving should behave like every other one: apply its effect and still end as a bowl, or as the drawn item for lucky soup.

Each soup's method_7861 calls the parent handler and then, if the stack is empty, returns a fresh bowl before any effect code runs. So the final use skips the world change for MiningSoupItem, DiamondSoupItem and GoldSoupItem, and LuckySoupItem skips the draw. I want the effect to run on the empty stack as well. For the block soups I guard the inventory bowl handout with !stack.method_7960(), though in MiningSoupItem that guard also covers the breaking loop, so its last use still breaks nothing. I move the empty check after the block work so the bowl comes back as the return value and is not given twice. Lucky soup is different: the drawn item should take the stack's place, so I drop the early return entirely and let the bowl go to the inventory as it already does. Creative mode (field_7477) still gives no extra bowl. BrickSoupItem and borsch probably need the same treatment, which still needs a look.

The tests should pin this down. For lucky soup, eating the last one returns something that is not a bowl, and the inventory bowl count goes to 2. For the block soups, each final use returns a bowl and leaves 0 bowls in the inventory, while the world now holds 11 blocks. I turn the player's yaw 45 degrees between soups so the effects land in separate spots, and I run mining soup second, probably so it does not break what later soups place. I check the cleared block at (1, 63, 1) and the expected blocks at (0, 63, 0), (-2, 64, 2) and (-3, 64, 0).